In the side menu, an item that has no icon can show the icon of another menu item when rows are scrolled and reused. An entry without an icon should always appear with an empty icon slot, so the menu never shows a picture that belongs to a different item.

Right now bind in SideMenuAdapter's ViewHolder sets the menu name and then calls setImageResource only when item.menuImage is non-zero. When it is zero, nothing touches binding.menuImage. A recycled row therefore keeps whatever drawable its previous item had. The existing comment even says the call is simply skipped. The rating widget below already handles recycling by hiding itself on every item except "Rate Us". The icon needs the same treatment: every bind has to leave it in a known state.

I'll add an else branch that calls setImageDrawable(null), and update the comment so it says the image is cleared. I considered hiding the ImageView instead, but that could change row layout and spacing, and it would need a matching show call in the other branch. Clearing the drawable keeps the layout as it is. A test should bind an item that has an icon and then bind an icon-less item to the same holder, and check that menuImage has no drawable afterwards.